The finder for looking up EPC enrollment data by provider EPC account number ignores the account number. It filters only on provider id and flag, so it returns the same rows as the id-based finder. Lookups should narrow to the requested account.

Right now the finder further down the class, which is probably findByProviderEpcAccountNumber, builds its criteria map with only INDV_PROVIDER_ID and INDV_PROVIDER_FLAG before calling getAll. The comment on findByIndvOrProviderId even says both finders send identical criteria. So a caller asking by account number gets every enrollment row for that provider, not the one account they want. The fix is to also put EPC_ACCOUNT_NUM, taken from getEpcAccountNum() on the cargo, into that map. The provider keys stay, so the result is the intersection. I keep this as a separate criteria key rather than building a new query, because getAll already filters on whatever the map holds. I assume getAll recognises the EPC_ACCOUNT_NUM column name, but that still needs a look.

The comment on findByIndvOrProviderId becomes false once the account key is added. I need to reword it so it says only that it uses INDV_PROVIDER_ID and INDV_PROVIDER_FLAG. A null account number probably needs checking against how getAll treats null values. A test should fix two accounts under one provider and assert that only the matching one comes back.